The setup helper in HomeFragment is named `int_`, and the same misspelling appears across the app's activities and fragments. The name reads like a type or a typo and is unclear. It should get a plain, consistent name everywhere so the code is easier to read and search. Behaviour must not change.

In HomeFragment, `onViewCreated` calls a private `int_()` and then `clickEvent()`. `int_` sets the role-specific header text and image only. A comment in the dashboard response handler also refers to "role in int_". The name is unclear: it looks like a truncated "init" or an integer, and the trailing underscore adds nothing. The same pattern is repeated in many activities and fragments, so renaming only one file would leave the codebase inconsistent. I'll rename it to `init()` in every class that has it.

This is a pure rename. In each class I change the declaration, its single call site, and any comments that mention it, including the comment in HomeFragment and the ordering comments in SubscriptionActivity, SelectServicesActivity and AvailabilityActivity. I still need to confirm that `init` doesn't clash with any member of BaseFragment or BaseActivity. Since the methods are private, nothing outside each class should call them, but a project-wide search for `int_` remaining is worthwhile. I keep call order the same, for example `init` before `clickEvent` where lateinit fields depend on it. No new test is needed beyond confirming that the build succeeds and the screens behave as before.